GameCanvas's fields have names that hide what they are. The object that holds per-map cell states, actors, doors and visited-map flags is called "stats". Other fields have the same problem: "menuSub", "subIndex", "inSubMenu" and "subState", and an "objects" array that actually holds teleport state. Anyone reading the game logic or the reflection-based play tests has to guess. We want these fields named for what they are, the per-map data above all. The tests that reach into those fields by name must keep passing against the clearer names.

These play tests read game state through reflection. They call Emu.get(Emu.get(emu.canvas, "stats"), ...) to reach the canvas's per-map data: "cells" (a four-dimensional byte array indexed by stage, then map, then position, then a slot), "actors", "doors" and "visitedMaps". The same lookups drive both the assertions and direct pokes. Examples are closing the hub door with doors[1][1][6] = 0 and marking a map visited with visitedMaps[0][2] = true. Because every lookup uses a string, renaming the field in GameCanvas leaves these tests compiling. They would then fail at run time with a missing field.

The cause is the GameCanvas field itself. The object is map data, and game code already says so in other places: EventScene now calls game.mapData.cells, and the class it uses is MapData. Calling the instance "stats" suggests player statistics, which misleads anyone touching the pressure-plate or door logic. I'm renaming the field to mapData across the codebase. In this test file, the one job is to change the first-level field name passed to Emu.get from "stats" to "mapData".

The inner names stay as they are: cells, actors, doors and visitedMaps already describe their contents. One exception is in the stage tests: the "objects" array on the same holder becomes "teleports", and the local variable there follows the new name. None of the lookups in this file touch that array. I could hide the path behind a helper in Emu so a future rename needs one edit. That would widen the change, though, and the other test classes inline the same calls, so I keep the existing style and edit each lookup in place.

The edge cases are all about the field-name strings. Every occurrence has to be caught, including the cast-and-index forms such as ((byte[][][][]) Emu.get(...))[1][4][0][3] in the pickup test and the actor lookup inside push(). One miss gives a run-time reflection failure, not a compile error. The engine-side names read here ("pickupCount", "eventIndex") are not part of this rename and stay as they are. Alongside this, the menu tests move to startMenuIndex, pauseMenuIndex, infoPageOpen, infoPage and menuTakesInput. EventScene now uses the GameCanvas.DIALOG_SCREEN constant where it set the literal 11, and consumeActionTap where it called tryStart.

The tests need no new assertions, because behaviour should not change. The existing checks already pin it down: the plate under an actor reads 0 after a push, the actor starts at row 18, visitedMaps[0][1] is set after the door transition, and the pickup clears cells[1][4][0][3]. If all of these pass against mapData, the rename kept the same object and the same layout.